On the replay screen, if loading the dot list for the current book and page fails, the error is only logged and the loading indicator never goes away. The user is left staring at a spinner with no way forward. The load also keeps running if the user leaves the screen, and its result can still arrive after the activity is gone. A separate issue: a render-position event that has already been handled can reach the screen again and crash it with a null position. Failed loads should end the loading state, leaving the screen should cancel the load, and already-handled events should be ignored.

Right now initDotListAsync calls showLoading, then builds a Single that queries mViewModel.getDotList, sorts the result and posts it back to the main thread. The success callback fills in the list and calls updateTotalTime. The error callback only calls Logger.e. So when the query throws, the exception falls outside the inner try, goes to the error callback, and dismissLoading is never reached. The spinner stays on screen. On top of that, nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed while the query is still running, the callbacks still fire against a dead screen.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy, with a null check because the load may never have started. I'll also call dismissLoading in the error callback and fix the comment so it says errors now end the loading state. I considered a CompositeDisposable or a lifecycle-bound library, but the activity only holds this one subscription, so a single field is the simplest choice. I'd still like to check whether BasePenCommActivity already manages disposables; if it does, I should use that instead.

In the getRenderPositionEvent observer, getContentIfNotHandled returns null for content that was already consumed. That can happen when the LiveData delivers again to a new screen. Passing null to renderCurrentDot(int) would fail when unboxing, so I'll return early on null.

Tests should cover three things. A failing getDotList must dismiss the loading state. Destroying the activity before the load finishes must not run the success callback. A re-delivered event that was already handled must neither render nor move the seek bar.